The Uri loaders in this module do not build against Glide. They import packages that do not exist in the project, such as fetcher.*, key.ObjectKey and load.Options. The factory build methods take a parameter type named BindPhoneView, which has nothing to do with loading.

The loaders need to compile against Glide's real ModelLoader API, so the app can register them with Glide. Once registered, content, file and resource Uris should be opened through the app's ContentResolver as an InputStream, a ParcelFileDescriptor or an AssetFileDescriptor. The behaviour of each loader should stay as it is.

UriLoader has three factories: AssetFileDescriptorFactory, ParcelFileDescriptorFactory and InputStreamFactory. Each one builds a DataFetcher for a Uri from its ContentResolver. Each also returns a new UriLoader that passes itself as the fetcher factory. The problem is the types these pieces refer to. The fetchers come from a package called fetcher, and ObjectKey and Options come from key and load. The ModelLoaderFactory.build override takes a BindPhoneView. It is unclear what that name refers to, but it is clearly not Glide's MultiModelLoaderFactory. As written, these classes cannot implement Glide's ModelLoader and ModelLoaderFactory interfaces, so they cannot be passed to Registry.prepend.

The fix is to bind everything to Glide's own types. Options, DataFetcher, ObjectKey, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory will come from their com.bumptech.glide packages. Glide already ships fetchers that do exactly what the local ones were meant to do, each taking a ContentResolver and a Uri. AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher will replace the three local fetchers one for one. I could keep the local fetcher classes and just fix their imports, but I'd rather not. Glide's versions already handle opening and closing the descriptors and streams, and keeping duplicates would mean maintaining close and cancel logic twice. The comments saying each factory is its own fetcher factory still hold.

Other files need the same treatment. IdentityModelLoader and HttpUriLoader get matching import and build-signature fixes. HttpUriLoader should wrap the Uri in GlideUrl rather than the unclear FileOperationsHolder, and ask multiFactory for GlideUrl to InputStream. A GlideModule then has to register these loaders with Registry.prepend. Order matters there. HttpUriLoaderFactory pulls its delegate from multiFactory when it is built, so the GlideUrl to InputStream loader must already be registered. Glide registers that one by default, so it probably holds, but it is worth confirming. Something also has to make Glide find the module, probably a manifest meta-data entry, and I still need to check whether it exists.

Tests should pin down a few things. Each factory's build should return a UriLoader whose buildLoadData yields the matching Glide fetcher type for a content Uri. The scheme check in handles should be unchanged for file, android.resource and content Uris. A Glide request for a content Uri should resolve through the prepended factories and decode as before. Http and https Uris should still route to HttpUriLoader, not UriLoader.